When someone signs up by email and the email-availability check fails, for example because there is no network or the server returns something unexpected, the error escapes from the sign-up step. The loading spinner is never hidden and the flow is left in a broken state. The check should fail gracefully instead. The spinner should go away, the user should stay on the email page so they can retry, and no "email already in use" message should appear. The password check already behaves this way, and the email check should match it.

In NewSignUpV2ViewModel, the email step of moveToNextWithCheck calls setLoading(true). It then runs _checkEmailExisted on Dispatchers.IO and blocks on the first emission, casting it to JsonDictResponse. There is no runCatching around this, unlike checkPassword. An IOException, or a response that is not a dict, therefore propagates out of the coroutine before setLoading(false) runs. That leaves isLoading stuck at true. Reading "valid" off the data object has the same problem when the response has no data or no such field.

I'll wrap the request and the cast in runCatching and take getOrNull. That mirrors checkPassword instead of adding a separate try/catch or error type. After that, reading data, then "valid", then asInt is null-safe, and setLoading(false) always runs. I considered routing failures to the existing else branch, but that would post EMAIL_ALREADY_IN_USE, which is wrong for a network error. So only a non-null, non-1 valid triggers that action. A null valid does nothing and leaves the user on EMAIL. A valid of 1 still advances as before. Showing a dedicated offline message would be nice, but that is a separate decision.

The test builds the view model and points currentStepIndex at the EMAIL step. It swaps in a UserClient whose UserApiInternal is a dynamic proxy returning Observable.error(IOException) for every call, then runs moveToNextWithCheck under runBlocking. It asserts that isLoading is false and that currentStep is still EMAIL. This relies on userClient being assignable from the test, which still needs a look.